The codebase still routes list helpers through a local ListUtils class, and related files use other in-house wrappers. The wanted outcome is for this code to call the standard Kotlin collection helpers directly, so behaviour matches the library and there is one fewer bespoke utility to keep in step.

In VariantBox's pruning loop, a list holding at most one WeakCacheEntry is dropped when it is empty or when that entry's reference has been collected. The entry is fetched with ListUtils.firstOrNull(arrayList). The return value is cast to WeakCacheEntry and null-checked, so an empty list already yields null and leads to it.remove(). The fix is to call CollectionsKt.firstOrNull instead and add the kotlin.collections.CollectionsKt import. I keep the cast and the null handling exactly as they are. The standard firstOrNull probably returns null for an empty list just as the old helper did, but I should check this rather than assume it.

Other files make the same move, for example sortWith, first and last in TimelineTracker and SelectionEditTool. So once every caller has migrated, ListUtils may be removable, and I still need to look for remaining uses. A test should cover three cases. An empty list and a list whose entry's referent has been collected should both be removed, and a list with a live target should be kept.